Several test classes carry comments that point to "Issue 5, job N" or say a screen belongs to "another issue". These labels only matter to whoever once planned the work and do not help a later reader. The comments should describe what each test covers and nothing more.

Today the class Javadoc of IntroTutorialTest begins with "Issue 5, job 5:" before it describes the first-launch intro and the DataCity tutorial. A line comment in dataCityTutorialShowsSixPagesAndClosesFromItsLastPage adds "(the route list screen is another issue's)". Both tie the test to a planning breakdown. Anyone reading the file later has no way to resolve that reference. The sibling tests SwitchCityTest, VoteNextCityTest, SplashLinksTest, DownloadMapFragmentTest and HomeTest carry the same "Issue 5, job N:" prefix.

I plan to remove only the tracking text. Each comment keeps its description of behaviour, for example that RouteListActivity opens the tutorial for V11 in the task the home screen started. I am not rewriting the comments, because what they say about behaviour is still accurate. Nothing else in these files changes. No test assertion or annotation depends on this text, so no test needs adjusting. The suite should simply still compile and pass as it did before.